The repositories and adapters take their database wrapper as a type with the unclear short name `h`, imported from `structure.c`. That makes method signatures like `createChapter` hard to read and use. The parameter should use the library's readable DBFlow `DatabaseWrapper` type everywhere it appears.

Right now `ChapterRepository.createChapter` takes a `Track`, an `IChapter` and a third parameter typed `h`, imported from `com.raizlabs.android.dbflow.structure.c.h`. Per the doc comment, a null wrapper means the chapter is built but not saved, and otherwise it is saved inside the given transaction. The name `h` tells a caller nothing. The same type appears in `LyricRepository`, `PartRepository`, `TrackRepository` and its transaction lambdas, and in the `exists`/`save`/`insert`/`update`/`delete` overrides of `Track_Adapter` and the `exists` overrides of `Chapter_Adapter` and `Track_Container`. The clear fix is to swap the import for `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper` and retype the parameter. I won't use a local alias or wrapper class, because that adds a layer instead of naming the real type.

Behaviour must not change: the null-wrapper path and the saving path stay as they are. All call sites have to change together. The adapter overrides only compile if the base class's signature uses the same type, so that still needs a look. Other files that still import `c.h` probably need the same edit. A compile across the project is the main check. A small test can confirm that `createChapter` with a null wrapper still returns an unsaved chapter with the track and start time set.